The home tab's recently read strip should list the stories the user read most recently, newest read first, and leave out stories never opened. Today the strip gets its rows from a query written only for it, separate from the app's shared article loading. It should use the common repository-backed article source so its results follow the same loading path.

Today PaletteQuantizer.getRecentlyReadArticles builds an ObservableQuery from an inline SQL string. The query joins articles with pocket_articles and instapaper_articles. It keeps rows whose read_time_stamp is not null and greater than zero and whose is_archived is 0, orders them by read_time_stamp descending, and limits them to 10. RecentlyReadFragment calls this through AppContainer's database as the factory for each page source. The fragment is its only caller that I know of, which I still need to confirm across the project. I want the fragment to build its pager from ConnectionCallable on ArticleRepository.getInstance(), with kind 1 and the limited flag set. Then the strip shares the repository path and I can drop the dedicated DAO method instead of keeping two definitions of "recently read".

Kind 1 in limited mode has to match the old behaviour: read stories only, ordered by read time descending, capped at ten, archived stories still excluded. This probably needs work in ConnectionCallable. When it hits a SQLite failure it reports it through DrawableUtils.throwError, where code 5 means the database is busy. I also need to remove the PaletteQuantizer and AppContainer imports from the fragment. A test should seed three stories, mark two as read 59 minutes apart, and check that the strip shows exactly those two, the most recent first, and omits the never-opened one.